The jukebox screen composables declare local variables that read static values and are then never used: a default Bluetooth label and a stage label map. They clutter the code and suggest dependencies that don't exist. Remove them without changing what the screen renders.

In the composable lambda in JukeboxScreenLambda2, the content branch declares `String h = BluetoothLabels.DEFAULT` and never reads `h`. Later, when `flag2` is set, it assigns `Map map = StageLabels.LABELS` before calling `StageLabels.label(karaokeState.stage.mode, karaokeState.game)`, and `map` is never read either. Both are dead locals. The same pattern shows up in other places, such as the `nk1.Y` markers and `TextSettings.defaultValue`, so I am doing this as one sweep.

The one thing I have to think about is side effects. Reading a static field can trigger class initialization. Here `StageLabels.label` is called right after, so that class is initialized either way. `BluetoothLabels` might not be touched anywhere else on this path. I should check that its static initializer does nothing the screen depends on. The right fix is to delete the locals. Suppressing a warning would keep misleading code. Behavior, including the "END SONG?" fallback, stays the same, so the existing rendering tests for both `flag2` branches should still pass unchanged.